When swiping between pages on the smart main screen, the tab indicator does not follow the selected page. Separately, a pending auto-hide of the connection tips banner can hide a fresh disconnect or reconnect message too early. The indicator should track the page, and the banner should stay visible.

In onPageSelected the code calls tabLayout.setScrollPosition(0, position, true). The first argument is the tab index and the second is the position offset, so the indicator always sits on tab 0 with a bogus offset equal to the page index. Swapping them to setScrollPosition(position, 0, true) puts the indicator on the selected tab with no offset. The updateTabs(position) call after it stays as it is.

In the tips event handler, codes 0 and 1 are the disconnected and reconnecting states. The view is made visible and its text and colour are set, but hideTipsTimer may still be counting down from an earlier success message and could then hide the warning. I cancel that timer at the start of both cases and leave the reconnecting logic alone. Whatever branch starts hideTipsTimer probably needs a look so a cancelled timer can still be started again. A test should check that the indicator follows a swipe, and that after a success message and then a code 0 or code 1 event, the banner is still visible once the old timer would have fired.